The video preview controller no longer builds. When a seek bar is touched it grows to a 3dp height and drops back to 2dp on release, for both the inline seek bar and the full-screen one. The height-setting calls pass the view first and the pixel height second, which no longer matches the helper's parameter order. One full-screen call also goes through `ForumUtils` while the rest go through `ForumExtend`. The calls should compile against the current helper and keep the same grow/shrink behaviour on press and release.

In `ForumVideoPreviewController` there are two blocks, inline and full-screen, each with a selected and an unselected branch. Each branch sets the seek bar's thumb and `minimumHeight`, then calls `setViewHeight` with the view first and `ForumExtend.getDimensionPixelSize(R.dimen.dp3)` or `dp2` second, then flips `isSelected`. The helper now takes the height first and the view second, so all four calls fail to compile. Kotlin would reject an Int where a View is expected. The selected full-screen branch is odd: it calls `ForumUtils.setViewHeight` while the other three use `ForumExtend`. That is probably a leftover from a move, and I would check whether `ForumUtils` still exposes that method at all.

The fix is to swap the arguments in all four places and point the odd call at `ForumExtend` too. The controller then depends on one helper object. I could instead add an overload with the old order, or use named arguments. An overload keeps two signatures around for no gain. Named arguments would work, but I would need to confirm the parameter names first, and plain positional calls match the rest of this file. The heights stay as they are (3dp when selected, 2dp when not), and so do the `minimumHeight` assignments and the `isSelected` toggles. I still need to check whether other callers in the project use the old argument order.

To verify, the module should compile. On a device, pressing each seek bar should raise its layout height to the 3dp dimension and releasing should bring it back to 2dp, in both inline and full-screen modes. A small instrumented test could drive the touch states and assert `layoutParams.height` matches the right pixel size for each bar. That would catch a reversed argument order or a missed call site.